Click actions and deep links are resolved through a helper whose name no longer says what it does. Call sites across the app, this voucher floating tip included, should use the deep-link utility instead, so that link handling goes through one clearly named place.

In VoucherCodeFloatingTips, the click listener reads floatingInfo.action. If the action is non-empty, it records a click track and then passes the context and action string to ClickActionHelper.handleAction. The same helper is called from many views: order detail, notifications, home banners, promotions and FAQ buttons. It is part of a project-wide move to DeepLinkUtils, which has the same handleAction(Context, String) shape and, in other files, navigate as well. This file only has to swap the import and the single call. The empty-action guard and the order of tracking before navigating stay as they are.

I am doing a straight rename rather than keeping a forwarding shim in ClickActionHelper. That way no call site is left on the old name. I still need to confirm that DeepLinkUtils.handleAction behaves the same for the action strings this tip receives. A test should check that tapping the tip with a non-empty action tracks the click and dispatches it, and that an empty action does neither.